The game-to-platform bridge interface has callbacks named onStart2, onStop2, onPause2, onResume2 and show2. The names say nothing about what the methods do. onPause2 actually opens the give-up confirmation, onStart2 starts Play Games sign-in, and show2 runs the update check after the splash logo appears. These names look like Android lifecycle hooks, which misleads anyone reading the callers in the input handler, the info panel, the login panel or the splash screen. I want the interface methods, their implementations, every caller and the launcher tests to use names that describe the behaviour, with no change to what the methods do.

Today GameControl declares five methods whose names look like lifecycle callbacks but are not. In AndroidLauncher, onStart2 calls gameServices.signIn(). onPause2 posts the give-up dialog to the UI thread, and a yes there sets givenUp, which isActive() reports once. show2 checks for an update, and its comment says the browser helper opens only when online. onStop2 and onResume2 have empty bodies. The real meanings are sign-in, give-up dialog and update check. From the call sites I infer that the two empty hooks mean "all players finished" and "game started". Those two inferred names deserve a second look against wherever the core game invokes them.

I am going with a plain rename everywhere rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each behaviour on a shared interface, and every implementation, including any desktop or test stub, would still have to carry the old ones. A rename keeps the interface small, and the compiler finds every caller that is missed. The callers I know of are the OK listeners in the login-needed and analytics login dialogs, LoginPanel, InputHandler's back-key branch for tutorial and multiplayer screens, GameInfoPanel's give-up action, and SplashScreen's action after the logo. Comments that name the old methods need updating too: the Javadoc on showLogInNeededDialog and the note in LoginPanel about calling sign-in only when not finished. Other GameControl implementations in modules I am not touching probably exist and must be renamed in the same pass, or the build breaks.

Behaviour must not move. Each renamed body stays the same, and so does the isReady() gate in the update check. The runOnUiThread wrapping of the give-up dialog stays the same, and so does the isFinished() check in LoginPanel.

The tests in AndroidLauncherTest should switch to the new names while keeping the same assertions. The give-up test still checks that no leaves isActive() false and that yes reports a select_content event once. The sign-in tests still check the failure dialog and the hashed account record. The update tests still check that one request enables the launcher, and that offline calls make no request.